The gallery picker's two selection limits have no test coverage. Nothing checks that a picker opened for exactly one item returns that item as soon as it is tapped, or that a picker which needs at least three items refuses to continue after only two. Either rule could break without any test failing. I want a test that opens the picker both ways and pins down both outcomes: the single pick finishes and returns one URI, and the multi pick keeps its "next" action disabled and stays open.

The picker is configured through intent extras: "args-max-select-count", "args-min-select-count", "args-media-type" and "args-finish-activity". The existing tests in PickerTest drive CGallerySelectActivity under Robolectric and check the grid and the pager, but none exercises the max/min counts. I'll build one intent with max and min both set to 1 and finishing enabled. I wait with settle until the media_item_recycler_view adapter holds at least three items, then call settle with a predicate that never becomes true so pending work drains. Then I click the iv_image of the view holder at position 2 and idle the main looper. The activity should be finishing, and SimpleGallery.getSelectedUris on the shadow's result intent should return exactly one entry.

For the second case I copy the first intent and override max to 9 and min to 3, so the other extras stay the same. Before building the second activity I call dropRepository(), which probably resets the shared media state so the first run's selection does not leak into the second. I click positions 0 and 1 and idle after each click, because the selection update probably runs through the looper.

The assertions must tell "fewer than the minimum" apart from "nothing registered". So I check that select_multi_count reads "2", which proves both taps counted. I also check that cgallery_select_multi_next is disabled and that the activity is not finishing. If the count check were missing, a disabled button could just mean the clicks were ignored. The single-pick case, in turn, guards against the multi-select path swallowing the auto-return. No production code needs to change. The existing settle and dropRepository helpers should be enough, though I'll confirm dropRepository really clears the selection state.